Incoming Tencent IM messages are fanned out through a separate MessageCenter singleton. Meanwhile, the app-wide ChatManager in the im.chat package already holds the IM login state, the current session, the listener lists and the per-order conversation cache. That leaves two process-wide owners of the same listener and conversation state, which is confusing and can drift apart. The TIM-level dispatcher should route through the one app-wide ChatManager so all chat state lives in one place.

Right now dispatchMessages in the TIM-level ChatManager first converts every TIMMessage into ChatMessages through MessageConverter. For each ChatMessage it calls notifyNewMessage and fetchConversation on MessageCenter. It then hands the whole batch to each ChatListener in MessageCenter's messageListeners via onHistoryLoaded, and to each MessageReceiveListener in acceptedMessageListeners via onAcceptedMessage. The app-wide im.chat.ChatManager already owns messageListeners (its receipt listener iterates them), so MessageCenter is a second registry. I'll point all four uses at com.ixdatro.common.im.chat.ChatManager.getInstance() and drop the MessageCenter import.

Both classes are called ChatManager, so I have to use the fully qualified name. Importing the other one would clash with this class's own name. The order stays exactly as it is: convert everything, announce each message, then deliver the batch to every listener. Live messages still reach ChatListeners through onHistoryLoaded. The app-wide ChatManager probably needs notifyNewMessage, fetchConversation and acceptedMessageListeners that this class can reach, which I still need to confirm. Any remaining MessageCenter callers elsewhere also need a look before it can go. A test should register a ChatListener and a MessageReceiveListener on the app-wide ChatManager and feed one TIM message that becomes several ChatMessages. Each listener should get the full list once, after every message has been announced.